The map picker test for adding a timeline entry looks up an address for a hard-coded point near Gedung Sate in Bandung. That point has nothing to do with the place the test just searched for. When the user taps "Pilih Lokasi Ini", the app reverse-geocodes whatever sits at the centre of the map, so the test does not cover the real flow. The test should check that after picking Monas, the map's centre is looked up and resolves back to the Monas address. It should not check an unrelated fixed coordinate.

Right now `theMapPickerFindsAPlaceAndHandsBackTheAddressUnderTheMap` builds a `MapPickerV2VM` with no map attached. It searches "monas", picks the result, and then calls `getAddressByLatLong` with a literal `LatLng(-6.9025, 107.6188)`, expecting "Gedung Sate, Citarum, Bandung". That proves the geocoder stub answers. It does not prove that the address comes from under the map, which is what the test name claims. In the app, the confirm button reads the camera target, so the test should read it too.

To do that, the view model needs a `GoogleMap` whose camera actually moves. The test shadow `ShadowMaps.map()` now seeds a `CameraPosition` at 0,0. It also turns camera updates from `newCameraPosition`, `newLatLng` and `newLatLngZoom` into moves of that stored position. Any other factory call leaves the camera where it is. I could instead assert on a captured camera update, but reading `cameraPosition.target` is closer to how the button behaves. It also catches the case where the view model forgets to move the map, because the target would then still be 0,0 and the lookup would not give Monas.

In the test I attach `ShadowMaps.map()` to `mGoogleMap` right after construction, before the search, so that picking the place can move it. The `LatLng` import is no longer needed, and `ShadowMaps` gets imported. The final assertion expects "Monas, Gambir, Jakarta Pusat". That only holds if the camera update the view model issues on pick is one of the handled factory calls and carries the Monas coordinates. If it uses bounds or a scroll instead, the camera stays put, so that is worth checking in `MapPickerV2VM`.